The recipient-selection fragment for kudos depends on names that are hard to read: the localization helper is reached through an unclear `e_2` type, and coroutine work is started through an equally unclear `h1.c()`. Nobody reading or reviewing the fragment can tell what these are or which dispatcher runs the recipient loading. I want the fragment to use the localization SDK's documented entry point and the standard coroutine dispatcher names, with unchanged behaviour: the same texts, hints, menu and background loading. The neighbouring screens that use the same unclear names should get the same treatment so the codebase stays consistent.

Right now the fragment imports `com.applanga.android.e_2` and `kotlinx.coroutines.h1`. Every text assignment in `setTexts`, the empty-view text in the participant observer, the toolbar title and the options menu setup go through `e_2.setText`, `e_2.setHint`, `e_2.getMenuInflater` and `e_2.localizeMenu`. The two nested read use cases, the outer profile read and the inner participants read, are each given `CoroutineScope(h1.c())` as their first scope, alongside `lifecycleScope`. The names say nothing about their purpose, so a reader cannot tell what work runs where.

The need is readability and maintainability, not a change in behaviour. Applanga's public entry point is `Applanga`, and it offers the same static calls with the same signatures for the four operations here: `setText(view, string)`, `setHint(view, string)`, `getMenuInflater(inflater)` and `localizeMenu(inflater, menuRes, menu)`. So each call keeps its arguments and only the receiver changes. For the coroutine side, the other screens that used `h1.c()` as the first scope for their read use cases, such as the profile read in the activities screen and the custom-categories read in the current-challenge fragment, are moving to `Dispatchers.IO`. I'll use `CoroutineScope(Dispatchers.IO)` here in both places as well, so this fragment matches them. The `CoroutineScope` import already exists, so only the `h1` import becomes `Dispatchers`.

I considered a shared wrapper, for example a project-level localization facade, so that no fragment imports the SDK directly. The existing code already calls the SDK statically from many screens, though, and a facade would be a larger refactor with its own risks. Naming the real SDK type is the smallest change that makes the code legible. The same goes for coroutine scopes: injecting a dispatcher provider would help testing, but this task is about clarity, so I'll keep the direct construction the code already uses.

Edge cases are few because the arguments are untouched. `ApplangaStrings.getString(context, ...)` still supplies the strings, and the empty-view text still interpolates `emptyText`. The menu order stays sensitive: the comment says `next` is first assigned in `onCreateOptionsMenu` and that `updateNextEnabled` must not run before the menu exists. I'm only swapping the inflater and localize calls, so that ordering stays as it is. The progress view is still hidden in the inner callback. One thing still needs a look: whether `Dispatchers.IO` really matches what the first scope did before. Moving the use cases' first scope from the main thread to IO would change where the callbacks run, and the callback touches `kudos_selectrecipients_progress`. I'll check how the read use cases hand results back, probably through the `lifecycleScope` they are also given, before I settle on it.

The same rename runs through the sibling files: `e_2.wrap` in `attachBaseContext`, `r0.a(h1.c())` scope construction, and a localized-strings helper that some files now import as `ApplangaStrings as LocalizedStrings`, which means `formatString` calls become `getStringWithArgs`. After the sweep, a project-wide search for `e_2`, `h1.` and `r0.` should find nothing left, or the build will break on the missing imports.

For testing, an instrumented or Robolectric test of this fragment should check that the title, message, filter hint, toolbar title and empty-view text show the expected localized strings. It should also check that the options menu inflates `kudos_selectrecipients_menu` with a `next` item whose enabled state follows the selection. A second check should confirm that the progress view ends up `GONE` once participants load, and that the callback touching it runs on the main thread.